The comment above the distance formatting in DataExchangeView is vague. It says the separator follows "the locale chosen above" without naming which locale applies in each branch. Readers should be able to tell at a glance which locale sets the decimal separator for kilometres and for miles.

Where the distance is turned into text, the code builds a `DecimalFormat` with the pattern "0.00" and the `symbols` object that was set up earlier. The existing comment points back at "the symbols chosen above" and "the locale chosen above". That is circular, and it only mentions the mile branch, so anyone wondering why a comma might appear for kilometres has to go back and trace how `symbols` is built. I want the comment to name the locales directly: the default locale normally, and `Locale.CHINA` in the mile branch. I still need to check against where `symbols` is initialised that this is exactly what the code does, because a comment that names the wrong locale would be worse than the vague one.

This touches only the comment. The formatting behaviour stays the same, including the HALF_EVEN rounding example where 3.14159 becomes "3.14", so I keep that sentence and shorten the rest. No other code needs to change and no test is required. If I want the comment's claim checked, a test could format one value in each branch under a locale that uses a comma separator and assert which separator comes out.